The pager in MelteNix follows changes of the selected level in a roundabout way: it builds a flow over the current page only to take its first value and stop. It should read the current page directly, with identical scrolling behaviour.

Today each change of selectedLevel.value launches a coroutine in the outer coroutineScope. That coroutine wraps pagerState.currentPage in a snapshotFlow, takes one value, and hands it to ScrollToPageCollector. Because take(1) ends the flow after its first emission, the flow never observes any later page change. It only reads the page once, at the moment the coroutine starts. Calling the collector's emit with pagerState.currentPage inside the same launch gives the same single check, since emit is a suspend call and the launch provides the coroutine for it. The launch stays in the outer scope, so level changes reported during the scroll still do not cancel it. I rewrite the comment so it no longer says the check "ends".

After this, the take import is unused and goes. The snapshotFlow import probably also needs a look, in case nothing else in the file uses it. A test should pin down three things. Changing the selected level scrolls the pager to the matching page. Each change triggers exactly one check. A level change that arrives mid-scroll does not interrupt the running scroll.